The Oknyx animation controllers (speaking, listening, idler, error, static-state, and the logo mediator) build their animators through a class from the Markwon markdown library, `io.noties.markwon.RegistryImpl`. A transition type comes from `yads.CountdownState`. Neither name has anything to do with Oknyx animation, so the code is hard to read and ties the animation layer to unrelated packages. Animator construction should go through a builder that clearly belongs to `OknyxAnimator`, with a transition type of its own. Every controller's animation behaviour must stay exactly the same.

Today the speaking controller creates a `RegistryImpl` from `this.animationView` in three places: the looping speaking animator, `createStartingTransitionAnimator`, and the finishing transition that shrinks the voice center to size 0. Across them it calls `frameMutator`, `state`, `transition(300L)` and `endingState`. So `RegistryImpl` really works as the Oknyx animator builder. It just sits in an unrelated markdown package. The same holds for `CountdownState`, which the idler and logo code get back from `OknyxAnimator.transitionBuilder()` and whose `duration` they set.

I plan to give the builder its own type, `OknyxAnimator$Builder`, in the same package as the controllers. I will point every construction site at it and drop the `io.noties.markwon.RegistryImpl` import. Where `CountdownState` is used, I will switch to `OknyxAnimator$StateTransition`. I could keep `RegistryImpl` and add a type alias or a subclass, but that keeps the false dependency and misleads readers, so I will do a straight rename.

The new builder has to expose the same methods with the same meaning. That means the order of `frameMutator` calls stays as it is, because the speaking controller depends on the config switch running after the emitter on a restart frame. `transition` must accept both a `long` and a transition object, and `endingState` must return the `OknyxAnimator`. `transitionBuilder()` also needs its return type updated. I still need to check for any remaining users of `RegistryImpl` or `CountdownState` outside these controllers. A test should confirm that the speaking, listening and idler animators keep their durations, their start and end states, and the order in which mutators are applied.